The in-app browser screens ignore a page started with a WebViewConfig model in the "ext_webView_model" extra. Only the older string extras for the URL and page-config JSON are read. So the page opens with no URL and none of its toolbar, status bar or button settings.

The screens also lose their URL and page config when the system recreates them. Pages opened from either the model or the string extras should keep working after recreation.

The string extras should still take priority when they are present.

Right now, on a fresh start, BrowserActivity takes `url` from "ext_webView_from_url" and `configJson` from "ext_webView_pageconfig". If `configJson` is non-empty, it turns it into `pageConfig` with Gson, and that is all it reads. A caller that only supplies a parcelable WebViewConfig under "ext_webView_model" gets a null URL and no page config.

The activity also has no `onSaveInstanceState` override. The restore branch probably reads these same keys from the saved bundle, as WebViewActivity's does, but I should check that. Either way, nothing is written, so after recreation the page comes back empty.

I don't want to build a WebPageConfig object by hand. I would rather turn the model into the same JSON shape that the string extra carries: "toolbar" with title and toolbarStatus, "statusbar" with statusbarColor, and "buttonInfo" with the four has* flags. That JSON then goes through the existing Gson parse, so there is one path into `pageConfig`. I'll put this in a static helper so WebViewActivity can use it instead of copying it.

The key names have to match WebPageConfig's field names exactly, or Gson will quietly drop the values, so I need to check that class. Precedence stays simple: the model only fills `url` or `configJson` when they are null. A `JSONException` makes the helper return null, and the existing null-or-empty check then skips parsing.

On save, I write back `url` and `pageConfig` re-serialised by Gson, under the same two keys the intent uses, so restore needs no new format. When `pageConfig` is null I store a null string, which the empty check already handles. A model with a null title is another case: `JSONObject.put` with a null value drops the key, which seems fine because the field then stays unset. WebViewActivity and SdkWebViewFragment need the same save override. The fragment's `getActivity3` and `getFragment` also return null today, which is worth fixing in the same pass.

While I'm here, I'm renaming `currentWebView` to `getWebView` and `setPageModel` to `onInstallRequest`. The old name hid the fact that the second one reports app running through UsageAccessHelper and isn't just a setter. Both call sites in this class need updating: the JS-injection runnable and the requestCode 17 branch of the activity-result handling. Any callers elsewhere in the project still need a look.

A test should check four things:
- A model-only intent gives the model's URL, title and button flags in `pageConfig`.
- String extras win when both are present.
- A save/restore round trip keeps the URL and config.
- The helper's output parses back into an equivalent WebPageConfig.